The face-rect component still implements its listener contracts through single-letter interfaces and methods (t, w, a, c, d) and uses helpers named n and e. It is nearly impossible to tell which callback handles rect changes, which receives pipeline data and which starts or stops it. The camera library's listener, graph, pool and rect-utility types are moving to descriptive names, and other renderer classes are following. This component needs to move with them so it keeps compiling and so readers can see what each callback does. Face rect conversion and listener notification should behave exactly as they do now.

Today FaceRectComponent implements t, w and FaceListener. It overrides a(graph) with an empty body, a(RectF, boolean, Rect, boolean, Rect) for rect updates, a(dataPacket) to take rotation from field c, and empty c() and d(). It pools lists and rects with n at sizes 4 and 8, and rotates rects through com.lanredor.library.camera.util.e.a. None of these names says what it does. Several overloads are all called a and differ only by parameter types, so it is easy to override the wrong one.

The need comes from the library side. Its interfaces and helpers now carry descriptive names: RectChangeListener, DataListener, NodeGraph, ObjectPool, RectUtils and PipelineState. BaseRenderer is already switching to RectChangeListener and already uses DataListener and PipelineState, so this component has to match or it will not compile. I'm mapping each old name to its new one: t to RectChangeListener and w to DataListener. The graph hook becomes attachGraph(NodeGraph) and the rect callback becomes onRectsChanged. The data callback becomes onDataReceived(PipelineState), and c() and d() become onDataStart() and onDataStop(). n becomes ObjectPool and e.a becomes RectUtils.rotateRectForward. I'd rather do a straight rename than wrap the old interfaces in adapters. Adapters would keep the unclear names alive and double the number of types for every listener.

Behaviour has to stay the same. The pool sizes stay at 4 and 8, and the fallback of creating a new object when acquire returns null doesn't change. In onRectsChanged, sourceRect is still copied every time and visibleRect only when visibleRectChanged is set. The matrix still resets and rotates by -rotation after the rect rotation. onDataReceived reads the PipelineState field that used to be c, which is now called height, and stores it in rotation. The new name makes that assignment look odd. Whether that field really carries rotation still needs a look, but this change keeps the existing reading and doesn't alter it.

Other places need checking too. Every implementer and caller of the old t and w methods must use the new names. Anything that registers this component through the graph needs to find attachGraph. The RectUtils method name must match the direction the old e.a rotated in, forward rather than inverse, or face boxes will end up mirrored or rotated the wrong way. Because every method is an @Override, a mismatched signature will fail to compile instead of silently doing nothing.

A test should cover the observable results. It should call onRectsChanged with visibleRectChanged false and true and check what gets copied. It should pass a PipelineState to onDataReceived and check the stored rotation. Finally, it should feed a known face bound through the conversion at a few rotations and confirm that registered FaceRectListeners get the same view-space rects as before.